The schema classes, including UpdateBotChatInviteRequester, serialize through their own TlStream abstraction, which comes from several different packages. They need to write to the shared tgnet serialization buffer instead, so that every TL object writes to one common sink. The bytes on the wire must not change.

Right now UpdateBotChatInviteRequester.write hands a TlStream to Serializer.writeObject. writeBody checks the stream for null, writes peer, then date as writeInt, userId as writeLong, about as a string, the invite through Serializer, and qts as writeInt. The peer and the other schema classes all take the stream type in their write methods, so this class cannot switch by itself. The sibling classes are moving to AbstractSerializedData at the same time, and I follow them. TlStream also appears under different packages, which adds to the case for one shared type.

The change is mechanical. I swap the import and the parameter types. I map writeInt to writeInt32 and writeLong to writeInt64, and I keep writeString. The field order stays exactly as it is: peer, date, userId, about, invite, qts. The null check on "stream" stays. I also still need to check that Serializer.writeObject and the peer's write accept the new type, and that writeString behaves the same way on it. A round-trip test should confirm that the serialized bytes match what the reader expects field by field. That includes a 64-bit userId that is larger than the int range.